Several Robolectric tests build the same fixtures by hand, and the copies have drifted apart. Saving a located city and fetching its weather is copy-pasted in three test classes, and each waits for it differently. The city-screen tests add background cities by driving the whole add-city screen, even in tests that are not about that screen. The shared weather helper ignores a failed wait, so a timeout only shows up later as a confusing assertion. I want one consistent way to set up these fixtures, and waits that fail loudly and name what they were waiting for. Limits should be generous enough for slow machines.

Today CityScreensTest has a two-argument addCity(key, name) that wraps the Intent-based overload. It launches SelectCity2Activity for every city it adds. The tap-to-jump test and the edit-delete test use it purely as setup before opening MainActivity. The edit test also builds a type-0 City by hand, saves it with saveCityByCoordinates, calls fetchWeatherForCity, and waits until WeatherManager.hasCurrentWeather(). AppWidgetServiceTest repeats that construction and polls for the notification in its own sleep loop. LocateMeTest repeats it again, using a latch on listener 1001. That gives three copies and three different ideas of when the located city counts as ready.

The root problem is fixture code living inline in each test. StoredWeather already exists as the shared helper for "add a city as SelectCity2Activity does", and it has a waitFor. So the natural home is a second helper there that saves the located city and returns it once its weather is stored. I'll model it on the LocateMeTest version because it is the most precise: it waits on the 1001 event rather than on a global "has current weather" flag. It needs to unregister the listener in a finally block, so a timeout does not leave it attached to later tests. I'll also make it call StandInServer.ensureStarted() the way add does.

For the background cities in CityScreensTest, StoredWeather.add is enough. It stores the same city and weather without starting an activity that neither test inspects. The only test that really exercises SelectCity2Activity with a key and name is unknownKeyShowsTheFailureAndAddsNothing. For that single caller, I'll inline the Intent and drop the two-argument overload rather than keep a wrapper. After that, City and WeatherManager are no longer used in this file. The StoredWeather import also sits out of order at the top, so I'll move it in with the other imports.

On the waits: add currently calls done.await(10, SECONDS) and ignores the result. A slow server then shows up as a null bean or a missing city far from the cause. I'll make both the latch waits and waitFor share one limit, and throw an AssertionError that names the city or condition on timeout. I'll set the limit well above today's 10 seconds. A passing wait still returns as soon as its condition holds, so the larger limit only affects failing runs. In AppWidgetServiceTest the hand-rolled notification loop becomes a waitFor and the hand-built located city becomes a locate call, which makes assertNotNull, CityManager and the loop redundant there. LocateMeTest loses its latch and its imports.

The tests themselves should keep asserting the same things. That covers the page counts of two and three, tapping a city jumps to its page, the located city survives an edit-delete, and the unknown key shows the failure text and adds nothing. I'll check that the edit test still sees the located city first. The located city is now considered ready on the 1001 event rather than hasCurrentWeather, and the pager is probably built in that order, but it is worth confirming.